The binding implementation classes for the customer search screen, and several other screens, declare their live-data locals and imports with an opaque type name, L_2. In each case the value is a view-model field such as loading, query or suggestionsVisible, and the name says nothing about what that is. Anyone reading or maintaining these bindings has to guess. The type should be referred to by its real, readable name, MutableLiveData, consistently across the binding classes. Behaviour must stay exactly the same.

The customer search binding reads several view-model fields inside dirty-flag gates: loading under 0x61, suggestionsVisible under 0x62, query under 0x64, resultsVisible under 0x68 and emptyVisible under 0x70. Each gate copies the field into a local typed as L_2, and the file imports androidx.lifecycle.L_2. That name is unclear and hides the fact that these are MutableLiveData holders. The same pattern shows up in the project report, shimmer sales-return, quotation list, scanner and other binding classes, including the casts in h0 and the similar change handlers. So this is a naming cleanup across the whole project, not a fix confined to one file.

I am only swapping the import and the declared local types for MutableLiveData. I am not touching the gate masks, the null checks on vm, or the visibility arithmetic such as the gone value of 8. Names like K_2, I_2, A_2 and d_2 also show up next to L_2. I am leaving those alone, because I have not confirmed what they correspond to, and guessing wrong would be worse than keeping an opaque name. This has to be done project-wide, in one pass. Otherwise some files would import MutableLiveData while others still refer to L_2, and any class that still references L_2 needs a look so nothing dangles.

Because only types change, the logic paths stay identical, but the fields vm.loading, vm.query and the others must actually be declared as MutableLiveData. Otherwise the assignments fail to compile, so I need to check the view model's declarations. A compile of all the binding classes is the main check. Beyond that, a simple binding test that sets loading or query on the view model and asserts the view visibility and app bar text update would confirm nothing regressed.